The dialog code passes raw -1 and -2 wherever it means match-parent or wrap-content sizing. This happens in the bottom action dialog's window layout, its row and divider layout params, and the share dialog's item params. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. The sizing should read clearly from the code itself, using Android's named values, with no change to how either dialog looks or behaves.

Today ReplayActionDialog calls window.setLayout(-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It gives each action TextView LinearLayout.LayoutParams(-1, mHeight), and each 2px divider between rows LayoutParams(-1, 2). ShareDialog sizes its items with LayoutParams(mImgWidth, -2). None of this is a bug, because the platform constants equal those values. The problem is that the intent lives in a comment or in the reader's memory. A literal -1 next to real sizes like mHeight or 2 also looks like just another pixel count.

I'll swap each literal for its named constant. For Window.setLayout I'll use WindowManager.LayoutParams, since that method takes window layout params. For the LinearLayout params I'll use ViewGroup.LayoutParams. Both classes inherit the same values, but picking the class that fits each call site reads better. This means adding imports for ViewGroup and WindowManager in ReplayActionDialog and for ViewGroup in ShareDialog. The window comment can shrink to just "full width, with height fitted to the rows". Positive sizes such as mHeight, mImgWidth and the divider's 2 stay as they are, because they are real dimensions. The values passed are unchanged, so behaviour is identical. A quick check that each dialog still renders full width with wrapped height is enough; there is no new logic to test.